When the team connection is set up with an empty accId or uid, the SDK's room-entry step reports an init failure but still carries on into room entry, and the connection also goes on to report init success. The result is two conflicting signals. An empty id should report failure only and stop there.

Right now enterNimRoom in NeteaseConnection checks for an empty accId or uid and sends an ack about the room-entry error. It then falls through and keeps going into the secret cache lookup and the rest of the entry with bad ids. On top of that, TeamNeteaseConnection calls enterNimRoom with a null callback and doesn't wait for the result. So if the connection is still active, it dispatches CONNECT_INIT_SUCCESS right after the failure report has already gone out (the in-code comment says CONNECT_INIT_SUCCESS follows right away). Listeners get failure followed by success.

I'll fix both places. enterNimRoom gets an early return after the ack, so the shared path stops on bad ids. The team caller repeats the same empty check after calling it and returns before the success dispatch. I thought about having enterNimRoom return a boolean instead, but other callers probably depend on the void signature, and the check is cheap. A test should feed an empty accId and an empty uid, one at a time. It should assert that only the failure is reported, that CONNECT_INIT_SUCCESS never fires, and that no secret lookup happens. Valid ids should still produce success.